On foldable devices, the camera preview in the mirror camera control can come out with the wrong size or orientation. It checks a general "enabled" state on AccountManager, not the expanded/large-screen state that the other camera and skin-analysis screens now use. Preview sizing should follow the same expanded-screen condition, so the screens behave consistently when unfolded.

In EasyMirrorCameraControl, two decisions hinge on AccountManager.getInstance().isEnabled(activity). The first is whether the display size is returned swapped (point.y, point.x) when the screen is landscape. The second is which aspect-ratio threshold picks needChangeWH: height/width below 1.3333334 in the expanded case, otherwise above 1.7777778. The 4:3 branch only applies when |width − height| != 1. Both decisions are really about whether the device is in its expanded large-screen mode, not about some account-enabled flag. Other classes, such as CameraActivity, PreSkinDetectActivity, NewMirrorFragment and PreviewSkinAnalyzer, are moving to isAGExpand for exactly this question, so this class should ask the same thing.

The fix is to replace both isEnabled calls with isAGExpand and keep the surrounding conditions as they are. That means the landscape swap and the square-ish guard stay unchanged. I should check whether isEnabled still has other callers before touching it. A test should pin down that, with isAGExpand true, a landscape display returns swapped dimensions and a 4:3 threshold is used. With it false, the display size is not swapped and the 16:9 threshold applies.